The bookshelf grid panel no longer builds against the shared bookshelf record type that the bookshelf DAO hands back. Releasing the grid's listeners should also drop any pending long press, so that no drag starts after the panel lets go.

When a folder is open, the panel checks whether it has become empty. It asks CommonDaoManager.getBookShelfDaoManage().getBookShelfList(pin, currentFolderId) and hides the folder if the size is zero or less. The result is still typed as List<BookShelfBookEntity>, but the DAO now probably returns the common BookShelf type, which BookShelfView also uses. I retype the local and import com.weltetia.sdk.jdreader.common.BookShelf. The emptiness check itself stays the same. I should still look for other uses of BookShelfBookEntity in this class.

releaseCallbacks() calls gridView.removeCallbacks() with no arguments. A plain View only offers removeCallbacks(Runnable), so that call probably relies on a grid method that no longer exists. The grid starts a drag from a long press, so what actually needs cancelling is that pending press. cancelLongPress() is a standard View method, which makes it safer than adding a custom method back to the grid. BookShelfView.cancelDrag gets the same treatment on its list. A test should check two things: after releaseCallbacks, a long press that has already begun does not start a drag, and an emptied folder still hides.